The request-signing helper's entry point is being renamed from `ParamSigner.sign` to `signParams`. The screens that sign request maps, such as password reset here, still call the old name. They need to follow the rename so they keep compiling and signing exactly as they do now.

This activity signs request parameters in two places through `ParamSigner.sign(params)`. In the reset-password path, the map already holds the phone, code and both password fields when it is signed. In the path that stores the phone in `UserSession`, the map is signed while still empty, and "phone" is put in afterwards. The signer's method is probably being renamed to `signParams` in its own class. Every caller must switch over, including `AccountUntiedActivity` and likely other screens.

I am only renaming calls, not changing behaviour. Each call stays where it is, so the order of signing against the `put` calls is kept exactly. That includes the empty-map case, which I note but leave for a separate look. I still need to search the whole project for leftover `sign(` calls so none are missed. A test should pin down that each request's signed fields are the same as before the rename.